Some local variable names in the visitor screens do not match what they hold. In VisitorDetailActivity a GridLayoutManager is named as if it were a linear one. Nearby comments also use loose wording. Names and comments should describe the code accurately, so readers are not misled about how a list lays out its items.

In VisitorDetailActivity the whom-to-meet RecyclerView gets a GridLayoutManager with three columns, as the comment above it says. The local holding it is called linearLayoutManager, which suggests a vertical list and contradicts both the type and the comment. I'm renaming it to gridLayoutManager. It is a local used only in the next line's setLayoutManager call, so nothing else refers to it and the grid's behaviour stays exactly the same. In onCreate the comment about the fixed order says "steps", but what follows is a series of method calls, so "calls" is the more precise word. The ordering it describes stays untouched.

The same kind of cleanup applies to ExpectedVisitorListActivity. There, firstLayoutManager implies a second manager that probably doesn't exist, so it becomes layoutManager. These are pure renames and comment edits, so no test needs new assertions. The existing build and screen tests should still pass as before.